In the push-info JSON parsing, the temporary object is named `pushInfo2`, which says nothing about its role and reads like a leftover duplicate of `pushInfo`. It should get a name that states what it holds, matching the naming cleanup going on in the other parsers. Behaviour must stay exactly the same.

Right now, if the string is non-empty, `fromJson` builds a `PushInfo` in a local called `pushInfo2`. It fills the fields from the `JSONObject` and only then assigns it to `pushInfo`, the value the method returns. Because of the "2", the two variables look almost the same, so a reader has to check which one is returned. The split matters: `getString` throws on a missing "iconUrl" or "openMode", and the `JSONException` is swallowed, so `pushInfo` stays null and no half-filled object leaks out. I could drop the temporary and assign straight to `pushInfo`, but that would return a partially set object on failure. So I keep the two-step form and rename the local to `parsed`.

The odd key "backgooundIconUrl" is probably what the server sends, so I leave it as it is. `ActionHandler.dispatch` also gets a clearer parameter name, `pushJson`, plus `openParam` for its local. A test should pin down two things: a null result when "iconUrl" or "openMode" is missing, and every field filled when the JSON is complete.